The biocide alert no longer fits the shared expiry helper and key-value store editing API, which other features such as the baby-note alert are also moving to. After it confirms, the last shown EAN and its time should be saved together as one edit. Behaviour must not change: the same EAN is shown again only once its confirm time is 5 minutes old.

In the check, BiocideAlert asks kvs.isExpiredNow whether LastShownTime is 5 minutes old. ShowBabyNoteAlert moves to the renamed isExpired helper, so I switch this call too and keep the key and the 5.minutes window. The comment still holds: a confirm 3 minutes ago gives NoDialog, and one 6 minutes ago gives ShowDialog. In confirm, the block passed to kvs.edit ignores whatever the edit offers. It calls kvs.put on the store itself, so the EAN and the time are probably written outside the edit, one after the other.

I make the block take the bulk editor and write through it, with putString for LastShownEan and putInstant for LastShownTime. That way both values go in through the same edit, and I don't wrap direct store writes any longer. The generic kvs.put import may now be unused and needs a look. The mutex stays around both the check and confirm. A test should confirm an EAN, then move the clock forward 3 minutes and expect NoDialog, and 6 minutes and expect ShowDialog. It should also check that both keys are stored after a single confirm.